The profile page on the dashboard shows stale data. If the page is already open and the user then takes and scores a quiz, it still shows the old skill score ("Not available") after they leave for the training plan and come back. The score history also misses the new quiz. The See all button on the skill row opens the content stripe screen, which lists entities and cannot show the skill's sub-skills. The page should show the current score and history each time it appears, and See all should open that skill's own detail view.

Today ProfileFragment calls viewModel.loadData(slug) once, at the end of its view setup. That happens only when the view is created. ProfileViewModel.loadData reads the skill score and the sub-skill navigation through NetworkService.fromCacheOrStart and fromCacheOrStartList. Those return whatever sits in the cache under userSkillsKey and skillNavigationKey, if anything is there. So there are two reasons a freshly scored quiz never reaches the page. The load does not run again while the fragment stays alive in the dashboard pager, and even when it does run, the cached worker result answers it.

I plan to move the loadData call into onResume, so it runs each time the page shows. I will also pass forceNetwork = true to both worker calls so UserSkillWorker and SkillNavigationWorker run again. Refreshing only the cache would be narrower, but scores change with every quiz. A network trip per resume is an acceptable cost, and it is simpler than invalidating the cache from the quiz flow. I still need to check that the pager resumes the profile page when the user swipes back to it. That depends on how the pager adapter handles resume for off-screen pages, probably resuming only the current page.

Loading more than once per view breaks an assumption. entriesDetail is a field, and it is cleared in view setup so its indices line up with chart x values; index 0 is a placeholder. With several loads per view, rows from the earlier load would pile up and shift what setupChart, plotScoreData and showEntryDetail read. So the clear belongs at the start of addExtraData, just before the placeholder is added. That covers both repeat loads and a view recreated from the back stack. It relies on addExtraData running once per load, which probably holds but needs a look.

For See all, the row is this page's skill together with its sub-skills. openStripe with StripeType.SKILL lands on a screen that lists entities, so it cannot show them. Instead I will navigate with findNavController to R.id.profileFragmentDetail2, passing slug, slug_title as the item title, and detail_mode set to true. This reuses ProfileFragment in its detail mode.

The test signs in and opens the profile page, then waits for "Score: Not available". It then takes quiz 41 in test mode with every answer correct and submits it for scoring. After switching the pager to the training plan and back, it expects "Score: 100". Selecting chart point x=1 must show "Storage Basics Quiz" as the title and "Test" as the event description. Clicking See all on the "Overall" row must bring up a ProfileFragment as the dashboard graph's primary fragment, showing "Score: 100", "Ada Lovelace", "Overall" and "100".